The stored sync switch can come back as "no state" from the storage layer. Its getters and its flow all report a nullable state, so every caller has to decide for itself what a missing value means. That decision can differ between places, for example between the device save and the global check. Readers should always get a definite state. Before the switch is first set, the answer should be the value that older versions kept in preferences, or otherwise the default, which is enabled. Then every caller sees the same answer.

Right now `getPrefsSyncEnabledState`, `getSyncEnabledState` and `getSyncEnabledStateFlow` all pass along a nullable `SyncEnabledState?` from the settings repository. `isSyncEnabled()` calls an `isEnabled()` function on that result, and the bulk device save also calls it on `getDefaultSyncEnabledState()`. That function probably exists to absorb the null case. So what "unset" means lives in a helper that every consumer has to remember to use. The nullability is the real cause: the fallback is not decided once at the source.

I am moving the fallback into the settings repository. When the database has no latest entry, the state comes from preferences. When preferences hold no recognised id, the state is `ENABLED`, which also matches `getDefaultSyncEnabledState()`. The repository interface then returns non-null types. DataStorageImpl narrows its overrides to `SyncEnabledState` and `Flow<SyncEnabledState>`. The checks become a plain `isEnabled` property on the non-null enum. I could have kept the nullable API and just made `isEnabled()` stricter. That would still force every caller to reason about null, so I prefer fixing the type.

The interface that DataStorageImpl implements, and any callers that still null-check or use `?.`, need updating. The compiler will flag most of them, but warnings about redundant null checks need a look too. One edge case is a stored preference id that does not match any entry, such as `UNDEFINED_ID`. It must fall back to enabled. Tests should pin down four things. An empty DAO with no pref gives `ENABLED`. An empty DAO with a `DISABLED` pref gives `DISABLED`. A DAO row overrides the pref. The flow emits the same fallback before any row exists.